An employee's absence gets no approval workflow today, unlike an unpaid leave. Its vacation days are not tied to any decision. An absence should get approvals from the HR roles configured in the preferences. Accepting it should consume the days of its time benefit, and withdrawing the acceptance should give them back. Accepting and rejecting at once must be refused with an error. This keeps vacation balances honest.

Right now the integration test only checks that saving an absence creates one row with days_total of 3.0. Nothing checks what happens to the vacation accumulation afterwards. I am adding an enforcer for absences modelled on UnpaidLeaveRuleEnforcer. It reads the roles from the HR preference set, split on commas or semicolons, and inserts one Approval per role, but only when the absence has an employee and no approvals yet. That way a resave keeps the existing approvals and does not duplicate them. If the preference is missing or too short, the Assure check fails and the enforcer reports the generic business-rule error instead of throwing. Reusing the unpaid-leave pattern keeps the absence's approval form and flags the same shape, which is why the test can post property names like absence.approvalAcceptFlags.security.employee.absence.approve. The consumption itself happens when the approvals accept, and the code that does that still needs a look.

The test has to pin down three things. First, posting both the accept and reject flags produces errors. Second, accepting alone makes time_benefit_accumulation.consumption for the vacation benefit in 2030 equal 3.0. Third, clearing the accept flag brings it back to 0.0. Reloading the absence before each save keeps the form state clean.